Reporting a user always shows the "举报成功" success toast, even when the request returns false. When the request fails with an error, the user sees nothing. The success message should appear only on a real success, and a network failure should tell the user it failed.

In ReportUserUtil the observer's onNext shows the success toast for every emitted Boolean, ignoring its value. The existing comment says so too. onError only logs a fixed "xxxx" string, so a failed report gives the user no feedback at all. I want onNext to check t and show the success toast only when it is true. On the error side I need to know which errors are already reported to the user. HttpCall probably toasts server refusals itself when it raises HttpCall.ApiException, so showing another toast for that type would give two messages.

For that reason I show XUtils.showFailureToast("举报失败") only when the Throwable is not an ApiException, which means network or other failures. I also log e.message so errors can be diagnosed. I still need to confirm that HttpCall really toasts ApiException. A test should check these cases: true gives the success toast, false gives none, a plain exception gives the failure toast, and an ApiException gives no extra toast.